The score statistics screen repeats the same "load data for the current group" branch in two places: when the user picks a different class from the group picker, and when the group list first arrives. For a parent account it loads that group's children. For everyone else it queries scores for the signed-in user. Keeping two copies means they can drift apart. The logic should live in one place, and the screen's behaviour should stay exactly as it is.

Today ScoreStatisStuActivity has two identical blocks. One runs in the picker's item-selected callback, after groupId, groupName and tvClass are updated. The other runs after groupNames is filled from groupItems. Each checks type == 2 and, for parents, builds a map with "parentId" set to the active user id and "groupId", then calls loadStudents on the StuScorePresenter. Otherwise each calls postQuery with the signed-in user's id. Any future tweak, such as an extra parameter or a different branch for another type, would have to be made twice, and one call site could easily be missed.

I'll move this into a single private method, loadGroup, with a short comment explaining that parents load the children first. The children's list then probably triggers the query for the first child. Both call sites will call it. The method reads the fields groupId and type at call time, which matches how the inline blocks already read them. In the picker path, groupId is assigned before the call, so the ordering is preserved. I'm not adding a groupId argument because every caller uses the field anyway. Nothing else needs to change. A test should confirm that a parent still gets loadStudents with the selected groupId after both initial load and reselection, and that other types still get postQuery with their own id.